In the player's record cache, the logic that drops one key's entry is written out twice. It appears once when an existing key is put again, and once when a single key is removed. The two copies can drift apart, and then cacheKeys, cacheRecords and cacheBytes stop agreeing. I want one shared place for that drop, with behaviour unchanged.

Right now the put path, inside synchronized (cacheRecords), removes the key from cacheRecords. If an old array came back, it also removes the key from cacheKeys and subtracts the old length from cacheBytes, and only then computes pressure for eviction. The removal path does the same three steps after ensureCacheLoaded(), on the branch that does not call deleteCacheStores(). The copies match today, but every future change to how entries are tracked has to be made in both. The eviction arithmetic depends on cacheBytes being exact, so drift there would be costly.

I'll pull the steps into a private helper that both callers use. It does no locking of its own, because both call sites already hold the cacheRecords monitor. A second lock would only hide that requirement, so I'll keep it as a plain method that must be called under that lock. Dropping a missing key must stay a no-op, with cacheKeys and cacheBytes left alone. A test should put the same key twice and check that cacheBytes equals the latest value's length and that the key appears once in cacheKeys. It should also remove an absent key and check that nothing changes.